The compass customize screen passes itself as an extra argument when it loads its top and bottom small ads. It should load both banners exactly as before, but call the ad-loading helper directly from the activity without that redundant argument.

Right now `onCreate` inflates `FragmentCustomizeBinding` and sets the content view. It then calls `loadAndShowAdWaitFor(this, …)` twice: once with "CompassCustom_Top_Small" into `binding.llAdTop`, and once with "CompassCustom_Bottom_Small" into `binding.llAdBottom`. Both calls use `LoadingType.None` and an empty `onAdClose {}`. The activity argument only repeats the receiver. That probably means the helper is now reached as a member or extension on the activity and picks up the context implicitly. I drop `this` and keep everything else the same: placement keys, loading type, target containers and callbacks.

I could keep an overload that still takes the activity. That would leave two ways to do the same thing, so I update the callers instead. Other screens that call this helper probably need the same edit, and I should check them.

Ordering is unchanged, so the calls still run after `setContentView`, once the containers exist. A check should confirm that each slot still requests its own placement key into the right container.